The centered option dialog exists twice. One version lists plain strings and the other lists dictionary items shown by name. Apart from the item type, the two are copies of each other: same layout, window sizing, click handling, show and dismiss. Any fix to one has to be repeated by hand in the other. I want one dialog implementation that both kinds of list use, with the same behaviour for callers as today.

Today MultiSelectDialog keeps a List<String> and builds a MultiSelectedAdapter inside initView. MultiSelectBaseDialog repeats the same code with a List<RentParamsBean.Detail> and a MultiSelectedBaseAdapter. Their layout inflation, the MyLayoutManager setup, window sizing, the onItemClick that forwards the position and dismisses, and show/dismiss are all copied line for line. The only real difference is which adapter feeds the RecyclerView. So I'll let the dialog take the adapter. A protected constructor will accept any BaseRecyclerViewAdapter<?>, and initView will receive the adapter instead of creating one. The public string constructor will delegate by passing a new MultiSelectedAdapter. The stored content field goes away, since the adapter already holds the list.

MultiSelectBaseDialog then becomes a subclass that passes a MultiSelectedBaseAdapter to the protected constructor. I'm choosing this over a generic dialog class so the public constructor signatures callers already use stay the same. One catch is the listener. MultiSelectBaseDialog had its own nested OnMultiClickListener interface, and now it inherits MultiSelectDialog's. Callers that name MultiSelectBaseDialog.OnMultiClickListener probably still resolve it through inheritance, but each call site needs a check. A test should confirm that tapping an item in either dialog reports the correct position and closes the dialog.